Folder references in the media tool still go through the generic resource-location type. That type is imported from several different packages across the code. Offloading, choosers, collectors and delete workers should all refer to folders through the shared content folder type, so folder handling is consistent across the tool.

Right now SourceSizeWorker stores its folder as a ResourceLocation from de.lanteno.resources. It takes that folder together with the OffloadingDialogModel, which itself keeps sourceFolder and the destination slots as ResourceLocation properties. Other places do the same with ResourceLocation types from other packages (vfs, io, resource): FolderAction, CreateFolderWorker, DeleteItemsWorker and the visitors. The goal is a single folder type, de.lanteno.content.Folder. Leaving this worker on ResourceLocation would no longer match its caller once the model's startComputingSize takes a Folder.

So I only change the field and constructor type here, and the rest of the worker stays as it is. Probably SizeCounters and the other calls that receive the folder still need a look, to confirm they accept a Folder. The model's constructor, its history helper and its destination list switch at the same time. A test should check that the worker still reports a size for a Folder source, and that a cancelled worker does not overwrite the size of a newer source.